The splash ad-load callbacks still log through `activity.logTag`. The splash activity is being moved to a different set of member names, so these callbacks need to use its current tag field. That keeps the code compiling and keeps splash ad logs under one tag.

In the App Open case and the splash interstitial case, the onAdLoaded path logs with `activity.logTag` before it takes `adLock` to claim `splashAdResult`. The activity's tag field is now referred to as `TAG`. Sibling callbacks are moving the same way: the request-denied, show and dismiss code, and the native loader. They also switch `mainHandler` to `mHandler`, `getSettings()` to `settings`, and `scheduleSplashRetry` to `retrySplashAppOpenLoad`. If this file still names `logTag`, it will probably stop compiling once the activity is updated.

The change here is only the field reference inside the two `Log.i` calls. The message strings and the synchronized claim logic stay as they are, so the single-claim behaviour of `splashAdResult` is untouched. I still need to check that `TAG` is reachable from this class, since the callback reads `activity.TAG` directly. I also need to grep for any remaining `logTag` uses elsewhere. A build plus a quick log check showing both onAdLoaded messages under the activity's tag would be enough to confirm it.